The uninstall log and the recycle bin have no Robolectric coverage. Their screens list backup APKs stored in the shared /sdcard/uninstall folders and open a context menu when a row is tapped, so testing them needs backup files to exist and rows to be tappable. Tests that run against this shared location must also clean up after themselves without deleting backups that other tests rely on. The goal is to cover listing, the row menu, restore and rescan reliably.

The shared test helper for the simulated device can start the replacement server and poll for conditions, but it has no way to place backup files where the recycle bin looks for them. It also has no way to open a list row's menu. The recycle bin probably reads /sdcard/uninstall/systemApps or /sdcard/uninstall/userApps and sorts by modification time. So I want a helper that takes a system flag, a name and a timestamp, creates the parent folder, writes a file of fixed size (2048 bytes) with RandomAccessFile, and sets its last-modified time. Tests can then control ordering by using a far-future date. Because those folders are shared, I record every file the helper creates in a static list, and a cleanup call deletes only those files and then clears the list. Wiping the folders would hit backups that other tests depend on.

Since tapping a row is what opens the context menu, I add a second helper. It idles the main looper so the list has laid out its children, calls performItemClick on the child at the position minus the first visible position, idles the looper again, and returns ShadowAlertDialog's latest dialog. That offset matters once the list has scrolled. Tests should check that the rows appear in order, that the menu items work, and that tearDown leaves the folders as they were.